When the system delivers a permission result with empty permissions or grant results, the interaction was interrupted. Today this is treated as though every permission was granted, so callers proceed wrongly. Interrupted results should report nothing at all.

In the result handler of PermissionManager, I look up the stored request by requestCode and compute the rejected names from permissions and grantResults. If any are rejected I call rejectPermissions with them, and otherwise I call assertPermissions. Empty arrays produce no rejections, so they fall through to assertPermissions and report a grant that never happened. Empty arrays mean the user interaction was cut off, so neither outcome is true.

I'm adding an early return when either permissions or grantResults is empty, placed before the rejected/granted branch. I'm not treating empties as a denial, because nothing was actually refused. The stored entry is still kept, so a later real result with the same code still reaches it. The lookup and the rejected-name computation still run before the return. Any exception they throw, including the IndexOutOfBoundsException the surrounding catch handles, behaves as before. I'll update the comment to match. A test should check that empty arrays trigger neither callback, and that a later real result for the same code still resolves correctly.